The MRAID ad view misbehaves in several everyday cases. A page that starts loading a second time, for example when a frame loads, can end in a false timeout instead of the ready event. An intent: link to an app that isn't installed goes nowhere instead of to that app's market page. A malformed mraid:// command, such as one with a bad escape or an extra '=' in a value, can break the view instead of being ignored. These behaviours, and the HTTPS script address, should be covered by tests.

When a page starts, MraidView runs a delay thread that sleeps for TIMEOUT_MILLIS and then checks interrupted() to decide whether the load timed out. A later page start probably interrupts that thread. Catching InterruptedException clears the flag, so the check afterwards reads false and the thread treats the cancelled wait as a real timeout. Re-interrupting inside the catch keeps the flag set for that check. Setting loadingFlag before the new thread starts keeps the second load counted as loading. My test calls onPageStarted twice, waits and idles the main looper, then finishes the frame, and expects events to show only "[ready]".

For intent: URLs, the view builds a VIEW intent from the raw string, so the target app is lost. I parse the URL with Intent.parseUri and copy its package onto the intent. A URISyntaxException just leaves the intent as it was. The existing fallback probably sends an unresolved intent with a package to its market page. The test expects market://details?id=com.zxing.app for the zxing link.

For mraid commands, URI.create and the parameter parsing in executeCommand can throw IllegalArgumentException. I would rather drop such a command quietly than try to repair the URL, so the call is wrapped and the request still counts as handled. The test sends a value with an extra '=' and one with "%zz", and expects no started activity and no extra "open" event. I also assert that MRAID_SCRIPT_URL begins with https://, so the injected script address stays pinned.